The video room screen leaks resources and can misbehave after the user leaves it. The version check opens an HTTP connection and a reader, but if reading fails partway, neither is closed, and the connection is never disconnected even when reading succeeds. The countdown timer keeps running after the activity is destroyed, so its callbacks can fire on a dead screen. Restarting the countdown also leaves the previous "started" state in place. Please make the version check always release its connection, stop the timer on destroy, and have each countdown start from a clean state.

In the version-check thread, the code opens an HttpURLConnection, wraps its input stream in a BufferedReader, builds vCode from the lines, and then calls reader.close(). If readLine throws, control jumps to the outer catch with the reader still open. On success the reader is closed, but conn.disconnect() is never called. I'll put the read in an inner try/finally that closes the reader when it was created and always disconnects. vCode is declared before that block and assigned inside it, so the JSON parsing that follows stays as it is. Exceptions still reach the existing outer handler, and I'm not adding a catch of my own. A separate helper method would also work, but the inline finally keeps the change small.

The countdown method already cancels any existing countDownTimer before it creates a new one. It never resets isStart, though, so a restarted countdown probably inherits the flag from the previous run. I'll set isStart to false just before the new timer is built. I still need to check what sets isStart to true in onTick/onFinish to confirm this reset is correct.

onDestroy only calls super.onDestroy() and sets type to -1, so the timer outlives the activity and its callbacks can touch views that no longer exist. I'll cancel it and set countDownTimer to null there, using the same null check as the countdown method. A test should show that a failing stream still disconnects the connection, and that no timer callbacks arrive after onDestroy.